Signs are saved to the signs file on a background thread, while deleting a sign writes to the same in-memory config and file from whatever thread calls it. When a save and a delete, or two saves, overlap, they touch the shared configuration together. This can lose entries, leave a half-written file or throw during save. Saving and deleting signs should never interleave, so the file always reflects complete operations. Saves should still stay off the main thread.

Right now `saveSign` schedules an async task that writes each field of the sign under "FreeSigns." plus its id into `ConfigUtils.sgns`, then calls `save` on it with `ConfigUtils.signs`. `deleteSign` sets that same path to null and saves, with no coordination. The config object is not built for concurrent use. One thread can be serialising the whole tree while another is inserting or removing keys, so a save can fail or write a mixed state. Any `IOException` is swallowed, so nothing would surface. Two async saves for different signs can race the same way.

I want one lock around every mutate-and-save sequence. Making `deleteSign` a static synchronized method locks on `FreeSign.class`. Wrapping the body of the async runnable in `synchronized (FreeSign.class)` makes both paths share that monitor. I prefer this to moving saves back onto the main thread, because that would bring back the blocking file I/O the async scheduling avoids. I also avoid locking on `ConfigUtils.sgns`, because that field might be reassigned on reload, and then two callers could hold different monitors. Any other code that reads or writes `ConfigUtils.sgns`, such as loading, probably needs the same lock, and I still need to check that. Separately, the command executor should return true once it has handled a command, so Bukkit does not also print the usage. A test should fire many saves and deletes concurrently and check that the file parses, with each surviving sign holding all six fields.